When a trip's date can't be read as a date (for example "17.08.2026" typed instead of YYYY-MM-DD), the trip vanishes from the trip list whatever year is selected. The user then cannot open, fix or delete it. Such trips should stay listed under every year.

Right now YearFilteredList walks the trips and keeps one only if ForagingUtils.parseDate returns a non-null LocalDate whose year equals the selected year. The existing comment says it outright: a null from parseDate drops the trip. So a trip saved with an unreadable date is stored but never listed. That strands it, because the list is how the user reaches a trip to edit or delete it. The fix I want is to treat a null date as matching every year rather than none. I'm not pinning it to some default year, since that would hide it again whenever another year is picked. The selected-year cast to Number stays as it is, and the comment needs rewording.

A test should save a trip dated "17.08.2026" and check that it shows in the list. It should then open that trip, delete it, and confirm the list is empty again.